The fields that hold the selected menu entry are named `difficulty` and `hardcore`. Those names are misleading. The value does not set overall difficulty. It sets how the opponent's defense behaves: it drives the player's attack cooldown, the sway of the opponent's parts, and the damage scaling. The "hardcore" entry lets the player switch that defense level during play. The fields and the comments about them should describe this defense behaviour, so readers and tests stop misreading them. Game behaviour must not change.

In GameFlowController, menu entries 0 to 3 go into `difficulty` and `hardcore`. For ol below 3, the level is ol and hardcore is false. The entry at 3 is hardcore with level 0. Looking at the uses, the names don't fit. Jumper sets `playerAttack.cooldown` from this value. The target's `updatePositions` uses it to choose the sway level. Damage is scaled by percent from the table {100, 85, 70, 85}. GameCore turns on powerMode only for non-hardcore level 0. In hardcore, pressing DOWN sets the value to 2 at one point in the input handling and to 0 at another. So it is a defense setting, and "hardcore" really means the player controls it by hand. I'll rename the fields to `defense` and `manualDefense`. A getter or an enum would change the surrounding code more than this clarity fix needs.

Both fields are public and read from other classes, so every reference has to change along with them. That covers Jumper, GameCore, the target class with `difficultyScale` (which becomes `defenseScale`), and RulesTest. The Javadoc on `endIntermission` and `update` that mentions the "difficulty list" changes too. Nothing changes in the logic, including how out-of-range values fall through the switch and the catch. The existing test that steps through defense 0 to 2 and cooldown values should still pass unchanged apart from the renamed fields. It already pins down that every defense level lets both sides land hits.